The in-app update dialog cannot fetch a newer version of the app: the base library's download address and save location are never set for this app. The download should come from the configured server and be saved into the app's update directory, so updating works.

Today MyApplication copies OSS bucket names and hasMessage into the base library's configuration.Config. It then calls Config.setApiUri, which fills in the server-dependent holders. Nothing sets where view.DownloadDialog puts the package or where it fetches it from, so the dialog has no usable target. The save location does not depend on the server, so I set configuration.Config.downloadSaveDir to configuration.FileConfig.DIR_UPDATE in the application's setup. I set downloadSaveDirPath to that directory plus "/engine.apk" beside the other static library settings. The download address does depend on the server. It belongs in setApiUri as uri + "/files/engine.apk", so it follows any later server switch, including the one made from the engine.server property.

One edge case: setApiUri runs after these assignments, so the order between the save path and the address does not matter. I still need to check whether DownloadDialog creates DIR_UPDATE itself if it is missing. A test should check that after startup the save dir and path point into DIR_UPDATE. It should also check that downloadUri equals the server URI followed by /files/engine.apk, and that it changes when setApiUri is called again.